The bank-account binding screen (`BindBankAccountActivity`) no longer matches the APIs it depends on, so it does not build. It calls list-adapter, LiveData and coroutine-dispatcher methods through short, unclear names. It refers to the bank list adapter under a name that no longer fits. It calls the analytics helper and the form-submission call with outdated argument names. The screen should compile against the current adapter, view-model, analytics and binding APIs. It should keep behaving exactly as it does today: the announcement header, the bank list, item clicks with tracking, and state save/restore.

Today the activity fetches a broadcast announcement and builds a view with 16dp margins on the left, top and right and 4dp at the bottom. It puts that view at the top of the bank list and jumps to the top if `scrollY` is under 10. The view's button callback handles two cases. "DISMISS" removes the header on the UI thread. "URL" hands the redirect to `deepLinkHandler` on a background dispatcher. The list itself comes from `viewModel.status`. It is pushed into the adapter by `updateBankList`, saved under "BankList" in `onSaveInstanceState`, and written back in `onRestoreInstanceState`. Tapping a row looks up the scheme at that position, calls `proceedWithBank`, and tracks `SelectBankAccountClick` with the bank code.

The trouble is that almost every call into a library type goes through a name I can't tie to anything real. The adapter calls are `b0`, `k`, `e0`, `J` and `l0`. LiveData is touched through `l` and `e`. The dispatcher is `Dispatchers.b()`. The adapter type is written as `BankAdapter`, and the analytics calls pass `extras` and `sendNow`. The other binding activities are being moved to `EventHelper.trackEvent(..., params = ..., urgent = true)`, and this one has to follow.

My approach is to map each call onto the API it clearly means, judged by what the surrounding code does with it:
- Removing the announcement becomes `removeHeaderView(view)`, and inserting it at index 0 becomes `addHeaderView(view, 0)`.
- Pushing the list becomes `setList(list)`.
- The position lookup that tolerates a null result becomes `getItemOrNull(position)`.
- The click registration becomes `setOnItemClickListener`.
- On the status LiveData, `setValue` and `getValue` replace `l` and `e`.
- The background launch for deep links becomes `Dispatchers.IO`.
- The adapter is referred to as `BankSchemesAdapter`, both where it is built from `CommUIConfig` and the intent's schemes and at each cast site.
- The announcement view's listener is assigned as the `onButtonClickListener` property rather than through a setter.

I am choosing these names over renaming only where the code forces it. The comments already describe the intended behaviour, such as "Insert the announcement at the top of the list" and the null-item rule, so the readable names should say the same thing.

A few type details need care. `dataBinding` is apparently not typed as the activity binding here, so inflating the form into `contentContainer` needs a cast to `ActivityBinding`. The observer on `status` gets a value that isn't statically a `List<PaymentMethodSupportedSchemes>`, so I cast it with `as?`. A mismatched value then reaches `updateBankList` as null, which it already accepts, instead of throwing. `submitActionForm` is probably an extension on the activity now, so the explicit `this` argument goes away. I still need to check that its receiver matches.

Beyond this file, other binding activities are being brought onto the same names: the `EventHelper` call shape, `.dp` as a property, and the `databinding` package imports. `BankSchemesAdapter`, `ActivityBinding` and the `submitActionForm` signature must exist with the shapes I'm assuming. I need to confirm that before relying on them.

A test should pin down the behaviour that has to survive:
- The announcement is added as the first header.
- "DISMISS" removes exactly that header.
- "URL" passes the redirect to `deepLinkHandler`.
- A click on a valid row calls `proceedWithBank` and tracks `SelectBankAccountClick` with `bankCode` and `urgent` set.
- A position with no item does nothing.
- Saving and restoring the activity gives back the same bank list in the view model and adapter.